The tag-friends screen's Kotlin source imports the paging types CombinedLoadStates and LoadState under short, meaningless aliases (j_2, y_2). Code and comments refer to them only by those aliases, so a reader cannot tell what types the load-state listener and scroll-to-top flow handle without jumping to the imports. The same aliasing appears across the project. I want the real type names used throughout, with behaviour unchanged, so the code is readable and reviewable.

Right now the fragment imports androidx.paging.CombinedLoadStates as j_2 and androidx.paging.LoadState as y_2. The launchWhenStarted block filters the adapter's loadStateFlow on `refresh is y_2.NotLoading` and scrolls the recycler view to position 0. The stateListener is typed `(j_2) -> Unit` and checks `refresh is y_2.Loading`. Nothing needs the aliases: there is probably no clashing simple name in the file. So the fix is to import the types plainly and use LoadState.NotLoading, LoadState.Loading and CombinedLoadStates directly. I also update the comment above the flow and the KDoc on stateListener, which spell out y_2, so the prose matches the code. I am not adding a typealias or a wrapper, because that would just move the obscurity somewhere else.

This is a naming-only change, so the flow operators, the isVisible/isGone assignments and the emptyLayout handling keep their current logic. The name isIdle and the KDoc's account of which view shows during Loading probably deserve their own look against the assignments, but I leave that out of this change. The same alias cleanup runs through the view models and the Predicate objects (Schedulers, AndroidSchedulers, MutableLiveData, Predicate, kotlin.Unit). I still need to check each touched file for a real name collision once an alias is gone. The check that matters is a clean compile, plus the existing behaviour of scrolling to top when refresh becomes NotLoading, which should stay the same.